The widget's update code and its list service are hard to read. Local names like `reportIntent1`, `intent1`, `intent2`, `intent3`, `pending2`, `pending3`, `bundle1`, `bundle2` and `fillInIntent1`/`fillInIntent2` give no hint of which button or action each intent belongs to. The `Success` and `Failed` callbacks take a parameter named `API`, which breaks the usual Java naming conventions. I want names that say what each intent, bundle and parameter is for, so the click wiring is easy to follow and review. Widget behaviour must stay exactly as it is.

When the widget updates, `HabitWidget` builds several intents and `PendingIntent`s. One opens `MainActivity` with the extra `new_main_todo` set to 11 when the top bar is tapped. One sends a broadcast back to `HabitWidget` with category `CATEGORY_ALTERNATIVE` and a `todo:` data URI built from `CLICK_ID_REFRESH`, for the refresh button. One opens `SetWidgetThemeActivity` from the settings button. The last is the list item template that broadcasts `CLICK_ITEM_ACTION`. These are held in `reportIntent1`, `intent2`, `pending2`, `intent3`, `pending3` and `intent1`. Apart from `reportIntent1`, the numbers in those names don't match the request codes 3, 4 and 0, so they mislead more than they help. `reportIntent1` also suggests a "report" screen, but its pending intent is attached to `R.id.widget_top`.

I'll name each variable after the view or action it serves: `topIntent`, `refreshIntent` with `refreshPendingIntent`, `setIntent` with `setPendingIntent`, and `clickItemIntent`. `topPendingIntent` already follows this pattern, so the rest now match it. Before settling on the names I need to check they don't collide with locals already in the method. `views` and the `intent` used to bind `WidgetSetService` to `R.id.widget_list` are in the same scope. None of the new names clash with them, and I'm leaving `intent` alone because it sits outside the click wiring.

I could also pull the repeated intent and pending-intent setup into small helper methods. I'm not doing that here. Each block differs in target class, category, data, request code and flags, so a helper would need many parameters or would hide those details. It would also turn a safe rename into a structural change that reviewers have to check for changed behaviour. A plain rename keeps every request code, flag, extra and URI exactly as it is.

In the callbacks, `Success(String API, Object object)` and `Failed(String API, String errorMsg)` become `api`. Java doesn't require an override's parameter names to match the interface, so this compiles whatever `OnApiListener` declares. The interface and any other implementers probably use the same uppercase name, and that still needs a look so the naming stays consistent. Inside `Success`, every comparison against `"habit/sign"`, `"habit/signYesterday"` and `"habit/3HabitList"` has to switch to `api`, or the method won't compile. `Failed` doesn't read the parameter, so there it's only a name change.

The same problem shows up in `WidgetSetService.getViewAt`. The two fill-in intents for the row tap (type 1, with `habitId`) and the sign button (type 2, with `habitId`, `continueDays`, `isComplete`) live in `bundle1`/`fillInIntent1` and `bundle2`/`fillInIntent2`. I'll rename them to `openBundle`/`openFillInIntent` and `signBundle`/`signFillInIntent`. Their keys and values stay the same, and they stay attached to `R.id.root_layout` and `R.id.habit_sign`. The broadcast handler in `HabitWidget` reads those extras by key, not by variable name, so it needs no change.

Since nothing should change at runtime, the main check is that both classes still compile and behave the same. A manual or instrumented test should place the widget and then check five things:
- Tapping the top bar opens `MainActivity` with `new_main_todo` equal to 11.
- The refresh button still triggers a refresh broadcast.
- The settings button opens the theme activity.
- Tapping a row delivers type 1 with the right `habitId`.
- Tapping the sign button delivers type 2 with `continueDays` and `isComplete`, then shows the "打卡成功" toast path and reloads the list.

A failing sign call should still show the error toast and finish `pendingResult`.